The recorder and stream failure reporting helpers still go through an app-local remote-config wrapper and a local document-file utility, while the rest of the codebase is moving to the Firebase Remote Config client and the anggrayudi storage library directly. The wrapper's `getConfigValue` calls are a different call shape from everything else. These helpers should read the same flags (`collect_recorder_start_logs`, `collect_recorder_logs_v5`) through the shared Firebase client. Logcat uploads on failure should keep behaving as before, with one consistent remote-config access pattern across modules.

Today `reportStreamStartFailure`, `reportRecorderStartFailure` and `reportCreateVideoFailure` ask `app.config.RemoteConfig.getInstance().getConfigValue(...)` whether to upload logcat. The file also pulls `DocumentFileUtils` from `app.storage`. Other modules are being switched to Firebase's client in the same effort, each with its own wrapper shape: `getConfig()`, `instance.isEnabled`, `instance()`, `getNumber`. That inconsistency is what I want gone.

I'll import `FirebaseRemoteConfig` aliased as `RemoteConfig` and `DocumentFileCompat` aliased as `DocumentFileUtils`. Call sites can then keep their local names, so the change stays small and the report logic is untouched. I could rename every reference to the real class names instead. The other files already use the alias approach, though, so I'll match them. `getConfigValue` becomes `getBoolean`, because each of these is used directly as an if-condition.

Two things still need a look. First, `DocumentFileCompat` has to expose whatever methods this file calls on `DocumentFileUtils`. A name match alone doesn't guarantee the same API, so I need to check each use. Second, Firebase's `getBoolean` returns false for a missing key unless in-app defaults are set. I should confirm both keys are defaulted the way the old wrapper treated them, or uploads could silently stop.

A test should pin down a few cases:
- With each flag true, a failure triggers `IssueReporter.uploadLogcat` with the expected file name.
- With the flag false, nothing is uploaded.
- The toast path still runs either way.